The ingredient pages and the Ingredients tab do not agree on what a group page's ids mean. The catalogue headers' show-all link passes ingredient ids, while an ingredient page's category button needs the group page to show a whole category. The category button should open its category's ingredients, and the header links should keep working the same way.

In TransformedFlow, kind 8 builds the ingredients tab catalogue. It groups ingredients by type and emits a HeaderItem for each category, carrying the category label and an ArrayList of the member ingredient ids for the show-all link. The group page's PageController observes those ids through observeByIngredientIds. An ingredient page's category button, though, naturally knows only a type id, so it cannot open that page meaningfully. I am making the group page's ids ingredient type ids, observed through observeByIds, so the page shows every ingredient of the given categories. The headers then pass arrayListOf(type) instead of the member ids, in the form the group page reads. I prefer this to having the category button look up and list member ids because a type id stays correct if the catalogue changes.

The data layer query behind observeByIds, the category button wiring and any other caller of the group page still need a check, since they must all pass type ids now. IngredientsTabTest should click the gin ingredient's category button ("Description gin") and assert that the group page lists the gin card with its "Remove from bar" toggle.